The weather repository fetches six kinds of data from the QWeather SDK: current weather, 7-day forecast, 24-hour forecast, current air quality, daily indices and warnings. Each call hands its result to an Rx Single through one shared, reflection-based listener that picks the callback by method name and casts untyped arguments. That is hard to follow and the compiler checks none of it. If the SDK's callback names or signatures ever differ from what it assumes, results are quietly dropped and the Single never completes. I want every call wired to its result in plain, type-checked code, and loading should behave as it does now.

Right now each fetch method builds its `SingleOnSubscribe` as a lambda that calls the matching QWeather method, such as `getWeatherNow`, `getWeather7D`, `getWeather24Hourly`, `getAirNow`, `getIndices1D` or `getWarning`. It passes in `relay(SomeListener.class, emitter)`. That helper builds a `java.lang.reflect.Proxy` for the listener interface. The handler compares `method.getName()` to "onSuccess" and "onError", casts `args[0]` to the unchecked bean type or to `Throwable`, forwards it to the `SingleEmitter`, and returns null for every call.

That design has a few weak points. Dispatch by string name means that if the listener methods ever have other names at runtime, neither branch fires and the Single just hangs. That could happen after shrinking in a release build, which still needs a look, or after an SDK update. The handler also answers every other method with null, so a call to `hashCode` on the listener would fail on unboxing. I don't know whether the SDK ever does that, but the proxy makes the risk possible. The casts are unchecked, so a wrong type only shows up later, downstream in the insert lambdas. Reflection also makes the wiring hard to read for anyone who doesn't know the trick.

I've thought about keeping one generic helper, but the listener interfaces don't share a common generic supertype I can rely on. A typed lambda won't work either, because each interface has two abstract methods. So the simplest honest answer is an anonymous inner class per call. Each one overrides `onError(Throwable)` to call `emitter.onError` and `onSuccess(XBean)` to call `emitter.onSuccess`, using `WeatherNowBean`, `WeatherDailyBean`, `WeatherHourlyBean`, `AirNowBean`, `IndicesBean` and `WarningBean`. It repeats itself a little, but the compiler now checks every signature. If the SDK changes, the build fails instead of the app hanging. After that, `relay` has no callers and goes away, and so do the `SingleEmitter` and `Proxy` imports. I also have to confirm that the six bean classes are imported in this file. Until now the lambdas only inferred them, so they may not be named anywhere yet.

The behaviour should stay the same. The other arguments to each `QWeather` call don't change: context, location, `lang()`, and `Unit.METRIC` for the three weather calls. The delete, insert and interface-callback steps passed alongside also don't change, including the warning case that passes null when the list is empty. Errors still go through `emitter.onError`, so the existing fallback and error handling around these Singles sees the same signals. If the subscriber has already disposed when the callback arrives, the emitter handles that exactly as it did before, because I'm only changing who calls it.

One edge case is worth noting. If the SDK ever calls `onSuccess` with a bean whose list is null, the downstream `Observable.fromIterable` would still throw. That is unchanged and outside this work. It's also worth checking that no project shrinker rules were added only to keep the proxy working. If such rules exist, they are probably now unnecessary, but I'd confirm before touching them.

For tests, each of the six methods needs two cases with a stubbed or faked QWeather callback. On success, the bean reaches the insert step and the matching `weatherInterface` method. On error, the Single fails with the same throwable. The most valuable check is running these fetches in a minified release build. That is where name-based dispatch was most fragile, and the requests should complete there and not hang.